On the find-tickets screen, searching more than once goes wrong. If one search has no past or no future tickets, that section is hidden. A later search that does have tickets in that section leaves it hidden. Each new search also seems to leave earlier handlers of the per-PNR results in place, so one emission is handled several times with stale state. Every search should show exactly the sections its results contain, processed once. Otherwise users cannot see tickets they just looked up.

Each time this block runs for a new list, it calls viewModel.getTicketsByPnr().observe(this, …) again. LiveData keeps every observer attached to the fragment's lifecycle, so the observers pile up. Each emission is then handled by every lambda registered so far, and each one captured its own earlier context. Before registering, I will call removeObservers(this) on that LiveData so that only the observer for the latest list remains. This is simpler than keeping a reference to a single Observer and swapping it. It probably removes nothing else this fragment needs, since the fragment appears to attach only this one observer to getTicketsByPnr, but that is worth a look.

The second fault is in how the sections are shown. When pastTickets or futureTickets is empty, itemPassedTicketsContainer or itemFutureTicketsContainer is set to GONE, but nothing ever sets it back. The non-empty branch has to set it to VISIBLE before it sets up the recycler and the adapter items. The comment should then say the section is shown, not just populated.

Recycled list items have the same kind of stale-state problem. A row whose cancel button was hidden for a previous PNR keeps it hidden, so the ticket view holder needs to reset layoutCancelAllTickets to visible in bindData. Tests should cover three things. First, a search with only future tickets followed by one with past tickets shows the past section. Second, repeated searches process each emission once. Third, the cancel button appears again for a later PNR whose branch allows cancelling.